The VU meter lights far too many bars. A level count of 5 lights nine bars, and any count of 6 or more fills all eleven, so the meter saturates early and barely moves. The count should mean how many bars are lit, spread evenly around the middle.

Right now each bar in the loop over totalBars is lit when its distanceFromCenter is below activeCount. That treats the count as a radius. Each step of the count adds a bar on both sides, so the meter grows twice as fast as the count suggests. Its whole range is used up by about half the input. The fix is to compare twice the distance against activeCount. Then a count of 5 lights distances 0 to 2, which is five bars, and only a count of 11 reaches distance 5 and lights all eleven. I prefer changing the test here over halving the count where it is computed. The float comparison and the tween keep working unchanged, and any other users of activeCount, which I still need to check, keep their meaning.

Because lit bars are symmetric around the centre, the meter always shows an odd number whenever any bar is lit. An even count like 6 lights five bars, and a fractional value partway through the tween lights a bar once twice its distance drops below the value. The statusError colour on distance 4 and above now needs a count above 8 before it appears, which is probably the intended behaviour. A test should check the lit-bar counts: 5 gives five bars, 10 gives nine, 11 gives all eleven, and 0 gives none.